Activities built on the common UI base class cannot reach Hilt's activity component or Hilt's view-model factory. Only StarActivity has that wiring, copied in by hand. Older @AndroidEntryPoint screens built on the common base need member injection from their activity component and Hilt-provided view models too, without repeating that boilerplate in every activity.

CommonUiActivity extends AppCompatActivity directly, so it has no component manager and uses the plain default view-model factory. StarActivity works around this on its own. It implements GeneratedComponentManagerHolder with a lazy ActivityComponentManager, exposes generatedComponent(), and overrides defaultViewModelProviderFactory through DefaultViewModelFactories.getActivityFactory. That is what Hilt's generated base would give an older @AndroidEntryPoint activity, and no other activity can reuse it.

I am moving that block into one abstract ComponentHolderActivity and making both CommonUiActivity and StarActivity extend it. The other option is to paste the same overrides into CommonUiActivity, which would leave two copies to keep in sync. CommonUiActivity no longer needs its AppCompatActivity import, and it still gets the AppCompat behaviour through the new base. Other subclasses of CommonUiActivity may already override these members, so they still need a look. A test should check two things for a CommonUiActivity subclass: that generatedComponent() returns the activity component, and that view models resolve through the Hilt factory.